Several public fields on GameScreen have names that do not match what they hold. The ReadyGoOverlay is called packs, the TutorialOverlay is turnBanner, the WordInfoPanel is messageBanner, the StarRatingBar is moveCounter, the BirdLayer is tapControls, AmbientBubbles is levelScroller3, and BubbleField is touchListener. PauseMenuScreen also keeps a settbool flag for whether its settings panel is open. Anyone reading the game code or its tests has to keep translating these names, which makes mistakes likely. Each field should carry a name that matches its type and role. The game, its pause menu and the gameplay tests should keep working exactly as they do now.

The gameplay test reaches straight into GameScreen's public fields to decide when a bubble is ready and when panels are open. For the ready-go countdown it waits on game.packs. For the bomb, empty-bubble, thorn and time-bomb hint flags it reads game.turnBanner. For the word panel it checks game.messageBanner. The pause test checks pause.settbool. These names hide what the objects are. A reader of the readiness check would not guess that packs is the ReadyGoOverlay, or that turnBanner is the TutorialOverlay holding the hint flags.

The fix is a plain rename, with no change in behaviour. In GameScreen, packs becomes readyGo, turnBanner becomes tutorialOverlay, messageBanner becomes wordInfoPanel, moveCounter becomes starRating, tapControls becomes birdLayer, levelScroller3 becomes ambientBubbles and touchListener becomes bubbleField. In PauseMenuScreen, settbool becomes settingsOpen. I could add getters or keep the old fields as aliases. But the tests and the other classes already use the fields directly, so aliases would only leave two names for one object. A straight rename keeps the access pattern the same and removes the confusing names. I keep the fields public because the test package reads them.

Every use site has to follow. In GameScreen that covers the construction order, the reset path (wordInfoPanel.deactivate, tutorialOverlay.clearHintFlags and reset, readyGo.startReady), the preloading calls and canSwap. In PauseMenuScreen it covers the draw branch that paints the ready-go overlay only while the word panel is inactive, the bird layer draw in state 0, and every read and write of the settings flag. In BubbleRows it covers the tutorial pause and the finished handling. The LevelEndTest word-panel check also needs the new name. Other files probably reference these fields too and still need a look. The compiler will flag any that I miss, because the old names will no longer exist.

The thing to watch is meaning, not syntax. PauseMenuScreen's release handling must still close settings first when the panel is open, and otherwise close the pause menu. Touch forwarding must still go to the settings panel while it is open. Renaming settbool must not flip any of those conditions. The tutorial flags in BubbleRows (setPaused, counter, finished) must keep pointing at the same TutorialOverlay instance.

For tests, the existing GameplayTest already pins the behaviour, so I only update the references. The readiness loop should wait on readyGo.isActive and the four hint-pending flags on tutorialOverlay. The word panel and out-of-bubbles checks should read wordInfoPanel. The pause test should see settingsOpen become true after tapping settings and false after back. The bomb-hint test should reset tutorialOverlay.bombHintUsed and see bombHintPending rise. If all of these still pass, the rename left behaviour intact.